The profile edit screen (signature, address, nickname) and the avatar crop screen each carry their own copy of the code that saves a profile change. The copies have already drifted: a failed save is logged from the text screen but not from the crop screen. I want one shared save path, so every profile edit gives the same toasts, refresh signal, closing and error handling, and a future fix lands everywhere at once.

Today SettingInfoActivity builds a UserInfoBody for the chosen type, shows the progress dialog and then subscribes to apiService.updateInfo itself. It runs on Schedulers.io, observes on the main thread and is bound to ActivityEvent.DESTROY. On status 0 it shows "设置成功", posts "update_info" on the BusProvider and finishes. Any other status goes to doError, and a thrown error dismisses the dialog, logs through Logger.d and shows "设置失败". CropPicActivity repeats the same chain for the avatar but does not call Logger.d. That gap is exactly the kind of drift I want to stop.

Both screens already extend BaseActivity, which owns apiService, the dialog helpers, showToast, doError and the Rx lifecycle binding, so a protected method there that takes the body is the natural home. CropPicActivity also imports NetworkResponseSubscriber, but that subscriber's behaviour probably differs from this chain and would need a look before relying on it. Copying the current chain unchanged, including the logging, keeps the change a pure move. The caller still shows the progress dialog, and the shared method dismisses it on every outcome.

Afterwards SettingInfoActivity no longer needs Logger, BusProvider, NetworkResult, ActivityEvent or the Rx imports. CropPicActivity loses BusProvider, NetworkResult and Action1 but keeps its scheduler and ActivityEvent imports, probably for its upload. A test should pin down that a successful save shows "设置成功", posts "update_info" and closes the screen. It should also check that a failure shows "设置失败" and that a non-zero status reaches doError, on both screens.